The extension that turns an object plus its KSerializer into a saveable wrapper still returns the project's own wrapper. State saving should move to Essenty's state keeper, so the helper has to return the container type that library stores. Callers should keep using the same function name.

Right now `toSerializedWrapper` builds a `SerializedWrapper<T>` from `app.request` around a `DataHolder(this, strategy)` from `app.core4`. Anything that hands state to Essenty's state keeper expects a `SerializableContainer`, though, so this project-specific wrapper is the wrong currency. `SerializableContainer` already takes a value and a serializer directly, so the function can return `SerializableContainer(this, strategy)` and skip `DataHolder`. I'm keeping the extension name and signature shape so call sites stay the same. An alternative would be an adapter that converts a `SerializedWrapper` into a container, but that keeps two formats around for no benefit.

The return type loses its generic parameter, so callers that relied on `SerializedWrapper<T>`, especially anything reading `.data`, will probably break. I need to find and update them, most likely to use the container's consume API with the same serializer. The `DataHolder` import may now be unused. A test should round-trip a value through the container with its serializer and get an equal value back.